The skin category grid does not compile, and neither does the online skin grid. Both call an item-decoration method on RecyclerView that does not exist. The category fragment also calls a selection-refresh method the adapter does not have. Fix both so the skin screens build, keep their grid spacing and highlight the current skin.

In initView, the grid gets a three-column GridLayoutManager, and then recyclerView.b(...) is called with a SpacingDecoration sized at 2dp through DensityUtils.dpToPx. The name b is unclear and does not match the support-library API. The intent is plainly to add an item decoration, so I'll call addItemDecoration. SpacingDecoration is a plain RecyclerView.ItemDecoration that sets the same offset on every side, so it fits directly. OnlineSkinFragment has the same broken call and needs the same fix. In onSelectedChange, the adapter is asked to refreshSelection. The method that updates the highlighted skin on CategorySkinAdapter is updateSelectedSkin, and I'll still check its signature before relying on it. The null check on the adapter stays, since an event can arrive before initView runs.

A Robolectric test should open the skin activity, find a tab's loaded grid, and check that each cell gets the spacing offset. It should also post a SelectedChangeEvent and confirm the highlight moves without crashing, including when the event arrives before the view exists.